The werewolf check-result dialog, like the boom dialog, the voice blacklist dialog and the chat text holder, looks up its strings, layout and view IDs through the `ResourceIds` holder class rather than the Android-generated `R` class. The project is standardising on `R` so these classes no longer depend on `ResourceIds`. Lookup and dialog behaviour should stay exactly as they are.

Right now the constructor of `WereWolfCardCheckResultDialog` calls `ResourceIds.Strings.operation_check` for the title and inflates `ResourceIds.Layout.layout_werewolf_card_check_result`. It finds the text and image views through `ResourceIds.Id`, and formats the result text with `ResourceIds.Strings.operation_check_result`. The other dialogs and holders being converted use the same pattern, and each one has to move to `com.R` in the same pass. I'll swap the import to `com.R` and map each nested group to its `R` counterpart: `Strings` becomes `string`, `Layout` becomes `layout` and `Id` becomes `id`. I'll keep the resource names exactly as they are. I'm not adding a wrapper or keeping `ResourceIds` as an alias, because the goal is to stop depending on it.

Nothing else in the dialog changes. The `-1` check from `MessageUtils.getRoleImage` still leaves the layout's default image in place, and the single button still dismisses the dialog. The one real risk is that a resource name doesn't exist in `R`, or belongs to a different type. Compilation catches that. A simple check should confirm that the dialog inflates with a valid role, sets the title and the formatted result text, and keeps the default image when the role has no image. Other users of `ResourceIds` across the project still need a look before the class can be retired.